The today and tomorrow order fragments do not build. Each one assigns the result of the base fragment's view lookup straight to typed fields and locals: a RecyclerView, a SmartRefreshLayout and several LinearLayouts. Until these compile, the module cannot be built and the order-list tests cannot run against the tabs. The fragments should compile, and every screen should behave exactly as it does now, including the empty, error and network-settings views.

In initView, TomorrowOrderFragment and TodayOrderFragment assign findViewById(R.id.recyclerView) and findViewById(R.id.refreshLayout) directly to mRecyclerView and refreshLayout. showEmptyDataView, showErrorDataView and showSettingNetworkView do the same with LinearLayout locals. Here findViewById is the fragment-level helper, probably declared on BaseMvpFragment, and it most likely returns plain View rather than a generic type. That means these assignments cannot compile. Activity code can rely on the platform's generic lookup, but these fragments cannot.

I could make the base helper generic instead. That would change a class that probably many other fragments share, and I would need to check each caller. A simpler fix is an explicit cast at each call site to RecyclerView, SmartRefreshLayout or LinearLayout, applied the same way in both fragments. Nothing else changes: the empty-view click still calls loadOrders with 2 in the tomorrow fragment and 1 in the today fragment, the page argument is still 1, and the error view keeps its empty listener.

The casts only hold if the layouts really use those widget types for those ids. I should confirm that, because a mismatch would now fail at runtime with a ClassCastException. Tests that open the order list, wait for each tab's RecyclerView to fill and compare the order numbers shown will exercise initView in both fragments.